The netroid networking classes that every request callback uses are named with single letters: `g` for the response listener and `h` for the error type. Their callbacks are all an overloaded method called `a`. Because of this, screens like the app start screen are hard to read and easy to get wrong. The listener type, the error type and the three callbacks (success, error, cancel) should have meaningful names that are used the same way across the app.

Right now the start screen's login request passes an anonymous `g` to `JsonObjectRequest`. Inside it, `a(Object)` parses the JSON and reads `res`, `a(h)` calls `openHome()`, and `a()` also calls `openHome()`. The three callbacks differ only by their parameter list, so a reader has to know the overload rules just to tell a success from a cancel. I want to rename them to `Listener`, `NetroidError`, `onSuccess`, `onError` and `onCancel`.

This has to happen everywhere at the same moment. Both library classes get renamed, and so does every subclass and anonymous listener. That includes the reply, member and register listeners, the feedback, registration and nickname screens, and any `super.a(...)` calls, which become `super.onError(...)`. No call site can keep the old names without breaking the build. The behaviour should not change, so the test is simple: a successful login response is still handled the same way, and both an error and a cancel still lead to `openHome()`.